The row setup in the search-people list adapter is hard to read. The layout params for the center column and the following icon sit in variables called lp9 and lp1, which say nothing about what they size. The follow toggle also flips its flag with a clumsy ternary that returns false or true. I want this code cleaned up so it is easier to maintain, with no change to layout sizes or follow behaviour.

In getView, the center_ll LinearLayout gets a LayoutParams that is 0.7101 of App.screenWidth wide and MATCH_PARENT tall. The following_img ImageView gets one sized at 0.0833 of screen width by 0.0427 of screen height, with gravity CENTER_VERTICAL. These are held in lp9 and lp1, numbered names that make sense only if you count the other params in the method. I'm renaming them center_lp and following_lp after the views they size. The constructor arguments, the gravity and the setLayoutParams calls stay exactly as they are. Each variable is local and used only on the next line or two, so nothing else in the file needs to change. I still need to check that neither new name already exists in that scope.

In the click handler's else branch, setFollowing gets isFollowing()?false:true. That is just a negation, so writing it as !isFollowing() is clearer and gives the same value. The comment above it says the flag is false in this branch, so the call sets it to true either way. notifyDataSetChanged and the WebExecutor call with SetFollowuUser stay untouched. No new tests are needed. A quick manual check should confirm the row sizes look the same and that tapping follow still marks the user as followed.